In MenuPresenter, the constructor parameters and fields are named after the wrong collaborators. The AccountManager is called apiService, the OrderRepository is called dataSource, and the InvoiceRepository is called configRepository. Anyone reading onStart, for example where configRepository.getInvitation is called, gets a wrong idea of which dependency does what. The names should match the types they hold, and the same cleanup should happen in the sibling presenters and their injection wiring. This is a readability fix only. Behaviour, call order and the public constructor signature order must stay exactly as they are.

MenuPresenter receives seven collaborators and stores them in fields. Three of those fields carry names that look left over from somewhere else. apiService holds an AccountManager and supplies getUserInfo. dataSource holds an OrderRepository and is only used for getCityCode when fetching fixed ads. configRepository holds an InvoiceRepository and serves getInvitation. None of these names says what the object is, and configRepository actively suggests a configuration store that does not exist here.

The fix is a plain rename to accountService, orderRepository and invoiceRepository, applied to the fields, the constructor parameters and every use in onStart. I'm keeping the parameter order and types unchanged, so callers and the factory that passes arguments by position still line up. I considered changing the types or reshuffling responsibilities. That would be a different and riskier change, and the problem here is only naming. userRepository, adRepository, locationRepository and the token and preferences fields are already accurate, so I leave them alone.

The same naming drift shows up nearby, and I want the codebase consistent. RechargePresenter's InvoiceRepository field is named apiService. SettingPresenter has an AccountService named apiService, a LocationManager named settingRepository and a NetworkClient named userRepository. In MenuPresenterFactory, configRepositoryProvider becomes invoiceRepositoryProvider. DaggerMenuComponent has a MembersInjector that is confusingly named presenterProvider next to a presenterProvider2. Renaming them to presenterMembersInjector and presenterProvider, and updating the initialize comment, makes the ordering note readable. The factory still calls injectMembers after construction, which matters because getSidebarConfig dereferences preferences. The rename must not disturb that order. I'll also check that no other code refers to the old names, reflectively or otherwise, before considering this done.

Nothing should change at runtime. A test should pin down the existing behaviour rather than the names. Constructing MenuPresenter with mocks and calling onStart should still call getUserInfo on the AccountManager. It should still fetch fixed ads with the OrderRepository's city code and a limit of 3. It should call getInvitation on the InvoiceRepository only when the location and its ad code are non-null. If those calls hit the same mock each time, the rename did not mix up arguments.